The web view screen still lives in the app's root package, and callers open it through its own static helpers. It should move into its own package under the activity area. Every screen that opens it must then be updated so the project still builds and these screens keep opening the right page. That includes the Q&A fragment's customer-service button.

Today the Q&A fragment's customer-service click logs a UMTools event with the optional userId. It then calls WebViewActivity.start with the context, the str_qa_ask_service title and the chat URL. WebViewActivity is moving to com.evberex.karry.activity.webview, so the import has to follow it. I'm also switching callers from the static helpers to plain Intents that carry "title" and "loadUrl" extras. That keeps callers tied only to the extra keys the activity reads, not to helper signatures that may change during the move. The adapter that used startNoReturnHome gets the same treatment, passing "return_home" as false. Here I add android.content.Intent, build the Intent from requireContext(), and call startActivity.

The main risk is the extra keys. They have to match exactly what the relocated activity reads, and that still needs a check in the new class. The manifest entry also has to point at the new package, probably along with any other references that are not import-only. A quick test should confirm that tapping the service button opens the web view with the expected title and chat URL.